The suggestion screen no longer compiles now that the suggestion album item, the featured photo adapter and the media player manager expose their state as Kotlin properties rather than Java-style getters and static accessors. Call sites in this fragment still use the old getter forms, so the build breaks. Please update the fragment so it works with these classes as they are now. Behaviour must stay exactly the same: event titles, the action-mode count and menu, skipping suggestions after album creation, and the viewer delete event.

This fragment talks to several collaborators through explicit Java-style accessors. It calls getLocationName, getTimeStart, getTimeEnd, getIPhotoAlbumId and getIAlbumCover on a SuggestsAlbumItem. It calls getSelectedItemList on mFeaturedPhotoAdapter when skipping a photo suggestion after request 40 returns result 50, when updating the action-mode title, and when deciding menu visibility. It calls MediaPlayerManagerV2.getInstance to post PlayerUIEvent 71 after a viewer delete. These classes are probably moving to Kotlin along with other code, such as the events adapter and the video playback utility. Once a Kotlin class declares a property, Kotlin callers cannot call the getter by name, and a static getInstance becomes a companion property. So these call sites stop compiling.

The fix is to switch each of these call sites to property access: locationName, timeStart, timeEnd, iPhotoAlbumId, iAlbumCover, selectedItemList and MediaPlayerManagerV2.instance. I could leave the getters reachable, for example by annotating the properties or adding explicit get functions, but that keeps a Java-shaped API inside Kotlin for no gain. The other call sites in the project are moving to property syntax too, so matching them here keeps things consistent. I leave mEventsAlbumAdapter.getSelectedItemList alone. Its form is unchanged, so it is probably a real function on that adapter rather than a property, and touching it would be a guess.

The edge cases are the null ones. eventsItemSuggests is nullable in onItemClick, and the safe-call chain has to stay on every property read. With a null item, locationName is null, so the title starts empty. Both times are null and compare equal, so the title becomes ",null". That quirk is already documented in the comment, and I keep it as it is: property access through ?. gives the same nulls the getters did. In the same way, newInstance still receives nullable album id and cover. The title logic uses the text before the first comma, then appends either the single time or "start ~ end". That logic depends only on the values read, not on how they are read, so it stays the same.

Beyond this fragment, every other Kotlin caller of these classes needs the same treatment. The events adapter's areContentsTheSame and bind code is one. VideoPlayBackUtilV2 is another, where setPlayer and getPlayer become assignments and reads of player, and MiniPlayerFragment's selected player becomes a property. Java callers, if any remain, keep working through the generated getters. I still need to check the rest of the project for leftover getInstance or getX calls on these types, since each one is a compile error rather than a silent change.

Mostly the compiler checks this, but a few behaviours are worth a test. Clicking an event with location "Place,Extra" and equal times should open the photo fragment titled "Place,T". With different times the title should be "Place,T1 ~ T2". The action-mode title should be the sum of the selections in both sections. The skip call should receive the featured adapter's current selection with false. Posting after a delete should still send event 71 with mIndexInViewer.